CouponBuilder and the similar callback classes around it implement interfaces and call methods with opaque short names: g4.o.a_2, hh.u_2, a(uh.a_2.a_3), zi.k_2.f, emitter.b, and casts to m4.b_2. Readers cannot tell that one interface is a media3 listener-set event and the other is an RxJava single source, or what these calls do. I want these classes expressed through the real, readable library types and method names, with no change in behaviour, so the coupon, redirect and PDF code can be understood and maintained.

CouponBuilder does two jobs. As a single source, it takes the repository, entry and date out of its Object fields, null-checks them through zi.k_2.f, clears the coupon manager, builds a coupon, and hands the result to emitter.b. As a listener event, its invoke method casts the listener to m4.b_2 in both branches of the kind switch and calls getClass. The parameter-name strings "this$0", "$entry" and "$date" show these are Kotlin-style non-null parameter checks. The emitter only ever receives a success value here. The sibling CouponDetailCallback uses emitter.a with a NullPointerException, so b and a are success and error.

I will map each opaque name to the library member it stands for. The two interfaces become androidx.media3 ListenerSet.Event and io.reactivex SingleOnSubscribe, a(...) becomes subscribe(SingleEmitter), b becomes onSuccess, the checks become Intrinsics.checkNotNullParameter, and the listener cast becomes AnalyticsListener. I am using fully qualified names and not imports so each site states plainly what it refers to. Adding wrapper types of my own would only add another layer on top of the unclear names. Behaviour must not move. The casts stay in the same order, and couponManager.clear() must still run before buildCoupon, as the comment there requires.

The same renaming has to happen in CouponDetailCallback, RedirectFetchHandler, PdfDownloadHandler, ActivityResultFlowCollector and the other classes that share these interfaces, or the build breaks. Some names, such as jc.d_2, hh.m_2 and y4.i_2.g_2.a_2, are still unclear and stay for now. A test should pin down three things: subscribe emits exactly the coupon that buildCoupon returns after clear, a wrongly typed owner throws ClassCastException before anything is emitted, and invoke accepts an AnalyticsListener for both kind values.